The encryption-machine service classes create their result objects with bare numeric status codes. They use 99 for a host exception, 0 for an error, 1 for success, and 5, 6 and 7 for check-value and key-calculation failures. The meaning of these values is repeated by hand in every channel (Guangxi, Inner Mongolia, UnionPay Merchant Services and the 3DES base). The codes are hard to read, and one mistyped number would go unnoticed. Callers and maintainers want each status code defined once, under a readable name, while the numeric values callers already receive stay the same.

In GxDesCypSrv each method sends a packet through SocketSend. If that throws an IOException, the method returns a RetData built with 99 and a message starting "加密机主机异常". In the MAC-style path, when the hex response is shorter than 8 characters, it returns a RetData built with 0 and "返回数据报文长度小于8". Other responses go to resetRetData in _3DesCypSrv. That method matches the first 8 hex characters against literal strings such as "00000001" and "00000000" and builds RetData with matching literal codes. The same literals appear throughout NmCypSrv, UmsCypSrv and InputKeySrv, so the meaning of each code is never written down in one place.

I plan to define named constants on RetData: EXCEPTION_CODE, ERROR_CODE, SUCCESS_CODE, and pin/mac check-value codes. These codes describe a RetData result, so they belong with that class. The response-head strings go on the service side as RET_SUCCESS_CODE, RET_FAILED_CODE and similar. An enum would be tidier, but the constructor takes an int and callers probably compare against ints, so plain int constants keep the change small. The values must stay exactly the same: EXCEPTION_CODE is 99, ERROR_CODE is 0, SUCCESS_CODE is 1. Whatever callers check for still needs a look, but if no number changes, nothing downstream breaks.

In this class I replace the three 99s in the exception handlers, the 99 in the MAC path, and the 0 in the short-response branch. The subclasses and the base need the same replacement, and InputKeySrv's success return should use SUCCESS_CODE. A test should check that each constant equals its old literal. It should also check that a short response still yields the error code, and that an IOException from the socket yields the exception code with the "加密机主机异常" message prefix.